The call-state check in CallStateListener compares against a bare 0 and depends on a comment to say that 0 means idle. That is easy to misread and can drift out of step with the platform. The check should name the idle state directly, and the service should stop on exactly the same states as it does now.

Right now onCallStateChanged stops the TimerAlarmService whenever the incoming state is not 0 and also differs from service.initialCallState. Only the comment says that 0 is idle. I'll replace the literal with TelephonyManager.CALL_STATE_IDLE, which has the value 0, so behaviour does not change. That needs a TelephonyManager import. The comment can then stop explaining the number and just state the rule: stop on any non-idle state that differs from the one recorded at start. I'm keeping the condition as it is rather than reshaping it into a switch over the call states. A switch would add surface without making the logic clearer.

The edge cases stay as they are. A return to idle never stops the service, and neither does a repeat of the initial state. Ringing or off-hook does stop it, unless that was already the state when the service started. A test should send each of the three states for a couple of initial states and check when stopSelf runs. The same cleanup of magic numbers is happening elsewhere, with the "input_method" string and raw Calendar field indices, so this fits that effort.